Two bugs affect the hold-to-record button on the audio recording page.

First, a new press that starts higher than where the previous press ended is cancelled on its first small move, even though the finger barely moved. Cancelling should depend only on movement within the current press.

Second, leaving the page mid-recording leaves the recording flag set and its background polling still running after the view is gone. Leaving should end both.

The touch listener cancels on an ACTION_MOVE when lastTouchY minus the current y is at least touchSlop. lastTouchY is probably only updated on MOVE, and ACTION_DOWN never sets it, so the first MOVE of a press is compared against the last position of the previous press. A press at y 100 followed by one at y 20 has a gap far larger than the slop, so the new take is cancelled at once. Seeding lastTouchY from the press position in ACTION_DOWN makes the first move measure from the press. I also need to update the comment to say that.

The polling loops on handler run only while recording is true. onDestroyView stops recordHelper but never clears recording or the handler, so the loops outlive the view. I will set recording to false and remove all callbacks and messages there. A similar overlap can happen in startRecording. After a quick release and re-press, recording turns true again before an old loop notices it was false, so two sets of loops run at once. Clearing the handler just before starting gives each take one set of loops. A per-take counter would also work, but clearing the handler is simpler. I still need to check that nothing else posted on this handler, such as a previous take's pending stop and send, must survive that clear. Tests should cover two things: a second, higher press with a MOVE at the same height still records, and closing the page mid-recording leaves recording false afterwards.